On the Basic PLC menu, once an interstitial ad has been shown and closed, the next menu tap should open its page at once. Today that tap can stall or do nothing while a new ad is still loading. An ad that was loaded long ago, over an hour, should also count as not ready, so it never blocks navigation or a back press.

In the Basic_PLC menu, a button tap can route through an interstitial. After the ad is shown and dismissed, its page opens (PB1 for button1) and a reload of the next ad is queued on the main looper. The existing test idles the looper fully before checking the started activity, so it never covers the window while the reload is still pending. I suspect that in this window the menu still treats an ad as available, or waits for the load to finish before navigating. That is why a second tap on button2 would not start PB2 right away. The same question of readiness applies to the back-press path in the details screens. There, an ad loaded more than an hour ago is stale and would show nothing, yet it probably still counts as loaded.

I want one rule for both paths: an ad is ready only if it exists, is not being reloaded, and is not stale. If it is not ready, the app navigates or finishes directly. I am not choosing to queue the tap until the load callback arrives, because a slow or failed load would leave the user stuck. For the menu test, I run exactly two main-looper tasks (the ad display and its dismissal), check that PB1 started, then click button2 without advancing the looper and expect PB2. The back-press test gets a matching stale-ad case, using idleFor of 61 minutes.